When the row's "..." entry is used from a cell of the page's table, entering a field of another line in that entry makes that line the table's current row. After "Fermer", the cursor is back in the page's row, but the table still treats the other line as current. Opening the workbench then lands on the wrong line. The row the cursor is in should always be the current row again once focus comes back to it, because users act on the line they can see the cursor in.

The focus owner listener reacts to "focusOwner" changes. For a Drawable2 that already equals panel.focusedControl, it returns at once. The comment says this keeps the popup button and hint from being rebuilt on repeated events. That is reasonable for true repeats, but it also swallows the case where focus leaves for a dialog and comes back to the same cell. In that dialog, a field of line 2 selects line 2 in the securities table. When the dialog closes and the cell gets focus back, the listener sees the same control and does nothing, so the table's current row stays line 2 while the cursor sits in line 1.

My fix is to keep the early return but first make the control's row current again. I can do that with panel.mainModule().showContextHelp, passing panel.focusedControl.getAbstractControl() and panel.focusedControl.getCount(). That is probably the same path a fresh focus takes to select its row, so it should restore the row without touching the popup button or hint. Dropping the early return altogether would rebuild those on every repeated event, which is what the comment avoids. Restoring the row in the dialog's close handler would fix only that one dialog, and any other window that moves the row would still break it. Doing it where focus arrives covers every way back.

There are edge cases. Repeated events without any dialog now call showContextHelp again for the row that is already current. That should be harmless, but I still need to check that showContextHelp does nothing visible, like a flicker or extra work, when the row does not change. I also need to confirm that getCount() on the focused control is the row index showContextHelp expects. Neither is visible from this listener alone.

The existing test cheats. It calls securities.select(1) and then main.openHelpFor on the first control. That never goes through focus, so it cannot catch this bug. I want the real sequence instead. First, give the cell (table[0].getControl(0)) the focus, retrying requestFocus until the KeyboardFocusManager reports it. Then open the "..." entry with handleRefresh through invokeLater, since the entry is probably modal and would block invokeAndWait. Then poll the showing windows, skipping the cell's own window, for a "Fermer" button using SecuritiesLookupJobTest.find.

Inside that window I take the last text field as line 2's field. For that I need a small recursive helper that walks containers and returns the last JTextField among them. I focus that field and assert that securities.getCount() is 1, which shows the dialog really selected line 2. Then I click "Fermer" through invokeLater and wait for focus to come back to the cell. On a display without a window manager the focus may not return by itself, so once the button is no longer showing I ask for it explicitly. I finish with assertSame on the cell and the focus owner.

The test needs imports for assertSame and KeyboardFocusManager. The rest of the test, the down arrow to line 2, "Reprendre et nouveau" and "Annuler", should keep working, because it now starts from line 1 reached through focus rather than a forced select. What the test pins down is this: after the round trip through the entry, the cursor is in the page's row and that row, line 1, is what the workbench opens over.